The settings screen's data binding still depends on the old state and model types: the old readable and writable state wrappers, the labeled-hash item model, a custom navigation event, and a roles-based load-state flow. The settings view model and fragment now expose standard coroutine flows, a school model and Jetpack Navigation directions, so the binding no longer matches them. Bring the binding in line: the subtitle should show the current school's name, card visibility should follow whether subscriptions are enabled, and the card click should navigate through the navigation library. The logout button's visibility should no longer depend on the roles flag.

The binding implementation currently registers `settingsViewModel.isCardOneVisible`, a `WritableState`, as observed source 0 when the 49 mask is dirty, and reads its value as a Boolean. When the 50 mask is dirty it wraps `settingsState.hasRoles` in an `AdapterLoadStateFlow`, converts that to a LiveData, registers it in slot 1, and later passes the result to `BindingAdapters.setVisible` on `actionButton`. For the 52 mask it watches `selectedItem`, casts the value to `LabeledHash`, and puts its name into `subtitleView`. The card click calls `navigate(new NavigationEvent(2131361910))`. The view model and fragment have moved on. The fragment now reads `currentSchool`, treats the value as a school with a `name`, and addresses views through the neutral binding names such as `subtitleView`, `titleView`, `cardFour` and `actionButton`. The binding's model and type references no longer line up with any of this.

The fix is a swap of types, and the binding's structure stays as it is. Source 0 becomes the view model's `getSubscriptionsEnabled()` `StateFlow<Boolean>`. It is still registered through `ViewDataBindingKtx.updateStateFlowRegistration`, and its value is still read with `getValue()`, so the dirty-bit handling stays the same. In the change handler, case 0 casts the incoming object to `Flow` rather than `ReadableState`. As before, it only calls `w(i11)` and leaves the value for `e` to read again. The 52 block reads `getCurrentSchool()` and casts to `School`. A null school still leaves `str2` null, so the subtitle gets null text, which matches what the fragment does with `school?.name`.

I'm dropping the roles LiveData and the `actionButton` visibility binding outright, and I'm not porting them to a flow. The old block created a fresh LiveData on every pass that covered bit 2 and replaced the registration in slot 1 each time. Nothing in the new view model clearly maps to `hasRoles`, and the fragment now owns `actionButton` as the logout trigger through a click listener. If I kept a roles-driven visibility here, the layout would split control of that button between two owners. `bool2` goes away along with it. Slot 1 will no longer receive a registration from `e`. The `case 1` branch of the change handler is probably harmless now, but it needs a look so it doesn't keep dead expectations, and the dirty flag for that slot should probably go as well.

For navigation I use `ActionOnlyNavDirections` with the same action id, 2131361910. The view model base probably needs `navigate` to accept `NavDirections`, and I still need to confirm that in `ViewModelEventBase`. The null check on `viewModelEventBase` stays the same. The `cardFour` listener is still attached only on the first pass.

There is one overlap to watch. The fragment also sets `subtitleView.text` from `currentSchool`, and it toggles the view's visibility and enabled state. The binding's text update and the fragment's observer should agree, because both read the same LiveData, but it is worth checking that this duplication is intended. The layout XML and the abstract binding class also need to expose the `settingsViewModel` variable with these new getters. Those files change alongside this one and should be checked for consistency.

A test should check that the subtitle shows the current school's name and is cleared when the school is null. It should check that the source-0 view tracks changes to `subscriptionsEnabled` after the view is bound. It should check that clicking the card calls `navigate` with directions whose action id is 2131361910. Finally, it should check that `actionButton` visibility is no longer changed by the binding when the view model's state changes.